The check that a scanned QR code goes back to the screen that asked for it only covers one caller, the online asset information screen. Other screens also start the scanner and act on its result: the older asset list, an inspection's asset list, and the offline asset information screen, both for the parent asset field and for opening another asset. None of these are checked, so a broken hand-back could go unnoticed. I want a test that walks each of these callers through a real scan and confirms what each one does with the scanned number.

Today the tools test class has job45_scannedCodeGoesBackToItsCaller. It logs in as the seed user, opens the online asset information screen, scans a parent asset, waits for the parent name field to fill in and then checks the number field. Each caller handles the scan result in its own code, so that test says nothing about the others. I want a second test that uses the same login and scanning support and reaches ActivityAssets, ActivityInspectionAssets and ActivityAssetInformationOffline.

The same steps repeat for every caller: tap the scan control, take the intent the screen started for a result, and feed back RESULT_OK with the scan extras. I'll pull that into a small helper, scanFrom, that takes the caller, the control id, the extra key and the text, and reuses the existing scan(started, key, text) builder. Some flows start several activities on the way, so I also need a helper, started, that skips forward through AppTestSupport.nextStartedActivity until it finds an intent whose component matches the screen I expect. Reading only the next started intent would be fragile, because the order of unrelated launches is not something the test should depend on. To reach views inside dialogs I'll add a decor overload for Dialog next to the existing one for Activity.

For the older asset list, scanning from floatingQRActionButton should add a new scene to the container. I'll take its last child, check that it shows "Filtered Assets", and wait until its AdapterAssetsEdit holds exactly one asset numbered NS-ME-PMP-001. The list comes from the server, so I wait with idleUntil rather than asserting straight away.

The inspection flow needs more setup. From the main screen I wait for "Plant Room Check" to appear, tap it, confirm the download dialog with its positive button, and wait for the "Download completed successfully" toast. Tapping it again starts ActivityInspectionAssets, and I build that activity from the intent the app started. Two scans pin down the filtering. NS-EL-PNL-001 should leave the list empty. NS-ME-BLR-001 should leave one AdapterAssets entry with that number. The empty case matters because a filter that ignored the scan would still pass the positive case.

Offline, the assets have to be on the device first. I trigger the location and category download and wait for the "Categories downloaded successfully" toast and for the progress dialog to close. Then I pick "North Site (NS)" from the location dialog, press the action button, and wait for the asset download dialog to close. After that I open ActivityAssetInformationOffline for asset 101, "Boiler". Scanning NS-ME-PMP-001 into the parent control, imgScanParentAssetNo, should fill in "Pump" and the number straight away from local data. Scanning the same number from floatingQRActionButton should instead open that asset's own screen. I'll assert that the started ActivityAssetInformationOffline intent carries extra_asset_id 102 and that the current screen is finishing.

This only adds test code. It needs imports for DialogInterface, the AppCompat AlertDialog, ShadowDialog, ShadowToast, the three activities plus ActivityAssetsOffline, and the two adapters. Whether the seed data really has those asset numbers and ids, and whether AdapterAssets and AdapterAssetsEdit expose getAssets, still needs a look in the supporting code before I rely on them.